Top-bar content slots across the app are typed against Compose's generic RowScope, so VennTopBar content cannot get anything specific to the top bar. Every top-bar content lambda and slot object should take the app's dedicated top-bar scope instead, so they all agree with VennTopBar's slot type.

Today TopBarContent is an object implementing a function of RowScope, Composer and Int. Its invoke reads the Composer and the changed flags and records scope stability before drawing its content. The problem is the receiver type. The top bar's slot is moving to the project's own TopBarScope in app.ui.content, so any content still declared against RowScope will no longer fit that slot. The body only passes the scope through and checks flags, so swapping the import and the two type mentions is enough. I'm not wrapping or adapting RowScope, because that would keep two scope types alive.

The same change has to happen everywhere a top-bar slot is declared. That covers the composable lambda vals, the fun interfaces like VennNavIcon and VennTopBarScope, and the Any?-typed invoke classes that cast p1, which must now cast to TopBarScope or they will throw at runtime. A test should compose VennTopBar with each slot and check that it renders without a ClassCastException.